When adding a look to a collection, or removing one, fails in the collections list, the app shows a toast with the message meant for failing to fan a user. That confuses people, because the text talks about fanning and not about collections. These failures should show the collection-specific error text, so users understand what went wrong.

In CollectionsListItem there are two request handlers, probably one that adds the current look to a collection and one that takes it out. Each has two error paths: a catch block for JSONException while parsing the response, and the default branch of the switch on the result. All four call Utilities.displayMsg with R.string.error_msg_fan_user. That string was probably copied from the fan-user code and never changed. Each affected toast appears in an add or remove flow for a collection, so the copied message is simply wrong here. I will point all four at R.string.error_msg_add_to_collection. I'm choosing one shared collection message over separate add and remove strings because the same string serves both handlers without new text. I still need to check that the resource exists in every strings file for each locale.

The other cases in those switches keep their own messages. The new collection-jobs Robolectric test already checks toast text with ShadowToast.getTextOfLatestToast against str(...) for other errors. A test should do the same here: force a failing or malformed response while adding or removing a look, then assert that the latest toast equals the add-to-collection error and not the fan-user one.